The JavaScript bridge method that the Current Trades page calls to report the selected trade has parameter names that disagree between the interface, the base web view fragment and the Current Trades fragment, and some of them mislabel the values. One version calls the first argument an alert id when it is really the symbol. Another calls the second argument a message key when it is really the company name. A few locals and fields also use snake_case or misleading names. I want the names to be accurate and consistent, so the bridge is easy to follow. Nothing the app does should change.

Today `CurrentTradesJsInterface` declares `setTradeInfoMessageIndex(String symbol, String messageKey, int messageIndex)`. `BaseWebViewFragment` overrides it with an empty body as `(String alertId, String symbol, int messageIndex)`, so the same first argument is called a symbol in one place and an alert id in another. `CurrentTradesFragment` uses `messageKey`, sets `isInTradeDetail` to true, and builds a `TradeInfo` only when symbol or messageKey is non-null. Its doc comment repeats the `messageKey` wording. The second value is a company name, so I want `(symbol, companyName, messageIndex)` in all three places, with the fragment's doc comment updated to match. Java parameter names don't affect how the page's JavaScript reaches the method, because arguments are passed by position. So this is purely a readability fix with no effect on the bridge contract. I still need to check that `TradeInfo`'s constructor really stores a company name in its second slot, so the new name isn't just trading one wrong label for another.

While I'm in this fragment I'll tidy `popup_layout` in both the dialog path and `showCalculatorLayout`. It is the only snake_case local there, so I'll rename it to `popupLayout`, including where it goes to `setContentView`, `loadingCalculator` and the `PopupWindow` constructor. I considered renaming the `TradeInfo` fields or the method itself too. I'm not doing that: the method name is what the page calls, so it has to stay. Any `TradeInfo` field change can be weighed separately once I've looked at it.

Other files get the same treatment. In `BaseWebViewFragment`, the `gotoCurrentTradeDetailsPage` parameter becomes `symbol` instead of `index`, and the local `mOffsetToRefresh` loses its member-style prefix. `onLeftDetailPage` takes `message` in both `IViewWebLoad` and `MainActivity`, because the subscriber receives every String posted on the bus. The GDPR field that holds a web view is renamed to `gdprTermsWebView`.

No logic moves. The conditions, the null checks and the event posting all stay as they are. A behavior test should pin down three cases. With a null symbol and a non-null companyName, trade info is still set and posted. With both null, only `isInTradeDetail` becomes true. The calculator dialog still loads the URL built from the stored symbol. A compile across all implementers confirms the overrides still line up.